The wireless importer can duplicate or lose items. This happens when it pulls from a source that refuses insertion, such as a machine output slot, and the network can't take everything. Whatever the target rejects should stay in the source rather than vanish. This matters because it breaks item conservation in normal automation setups.

Right now each round calls from.extractItem(slot, toExtractThisRound, false), which really removes the items. It then hands them to insertToMultipleSlots. If the target refuses part of them, it pushes that remainder back with from.insertItem(slot, remaining, false). That only works if the source accepts insertion. A machine output handler's insertItem returns the stack unchanged, so the remainder is dropped and the items are gone. I could check the return value of the reinsertion, but there is nowhere sensible to put leftovers.

The cleaner fix is to make nothing need to go back at all. I simulate the extraction first, offer that stack to the target, and then really extract only extracted.getCount() minus remaining.getCount(). When the target takes nothing, that is a zero-count extract, which should be a no-op. The netTransferred accounting stays as it is. It probably leans on the simulated and real extracts agreeing, which is normal for item handlers.

A test should use an extract-only source holding 5 dirt and a network filled with cobblestone, run a tick, and check that all 5 dirt remain in the source.